The daylight-saving-end settings extension, like its sibling extensions, casts the command context to a raw Hashtable every time it checks for a help request. Those casts are noise. They pull in an import that is otherwise unused, they produce raw-type warnings, and they hide the fact that the context can already answer containsKey on its own. Please clean this file up so it asks the context directly. The behaviour of every get and set path for dsend, including all help text, must stay exactly the same. The goal is clearer code and quieter builds.

Right now every help check in this class reads ((Hashtable) ctxCommand).containsKey("_Context_HelpRequest"). That covers the get path, the per-field set branches for "dsend hour", "dsend which", "dsend month" and "dsend day", and the whole-command help under idxCommand == 1. The cast is the only reason java.util.Hashtable is imported here. Elsewhere the same object is used without a cast, through getResult, setResult and put, so the context type already has its own methods. The sibling files show containsKey, get and put being called on the context directly once the casts go. That tells me the context type exposes those methods itself, probably by extending Hashtable or by declaring them. I still need to confirm that before relying on it.

The need is readability and warnings, not a bug. A raw Hashtable cast triggers unchecked/rawtypes noise. It also suggests a dependency on the concrete collection class that the code does not actually need. If the context ever stopped being a Hashtable subclass, these casts would fail at runtime instead of at compile time. Calling the method on the declared type moves that risk to the compiler.

One option is to keep the casts and add @SuppressWarnings. Another is to pull the check into a small helper such as isHelpRequest(ctxCommand). Suppression leaves the misleading cast in place. A helper would add a name that the sibling extensions don't share. The sibling files are all getting the same straight substitution, so I'll do the plain version: call ctxCommand.containsKey(...) directly and drop the import. Each condition keeps its exact shape. In the idxCommand == 1 case that includes the short-circuit order, so the help check still runs only for that command index.

For edge cases: containsKey on the context has to behave the same as the Hashtable version it replaces. That means null keys still throw and presence is still tested by key equality. If the context's containsKey is the inherited one, nothing changes. If it is an override, I need to check it. The get path's early return for results 1 and -1 comes before the help check and stays as is. Once the edits are done, nothing else in this file should refer to Hashtable. I'll compile to confirm the import can really go. The same edit also has to land in the daylight-saving-start, timezone, settings and session-broker extensions, and in any others that still cast, so they stay consistent.

A test should pin down that each help entry point still returns status 1 with the same text when _Context_HelpRequest is present. That covers get dsend, set dsend hour, which, month and day, and the bare set dsend at index 1. When the key is absent, normal processing should still go ahead. A compile with warnings turned on should show no raw-type warnings left in this class.